Several accessors on the application object have names that no longer say what they hold, and that makes the code hard to follow. The map that tracks each visitor's online/offline status, change time and pending-timeout flag is exposed as getLastSeen, although it is not a last-login record. The comma-separated list of monitored site ids is read through getPrefString. Other fields have the same problem, such as a "network status" that is really a wait-group offset and a "session token" that is really a data-list type. Every caller, including the message dispatcher, should use names that match what each field actually holds. Behaviour must not change.

In MessageDispatcher, the friend status handler checks whether friendId is longer than 32 characters, which marks a visitor. For a visitor it reads "visitor_<id>_status" and "visitor_<id>_time" from service.getLastSeen(). It then sets a "visitorTimeout_<id>" flag to 1 and schedules a Timer task. When the task runs, it checks that the flag is still 1 before notifying. The same map gets status 0 and the server time written for any v_id longer than 32 characters. The site filter elsewhere splits service.getPrefString() on commas and parses each part as a site id. None of this is wrong. The problem is that the accessor names hide the meaning. "lastSeen" implies a last-login time, and "prefString" tells the reader nothing.

I am renaming these on the application class instead of adding wrapper methods beside the old ones. Keeping both names would leave the misleading names in place, and the point here is readability. The lastSeen map becomes visitorStates, since it holds status, time and timeout flags for visitors. getPrefString/setPrefString become getSiteIds/setSiteIds, because they read and write the comma-separated site id preference through AppPrefs. While I am in that class, I am also renaming statusListener to socketService, statusCode to selectedSiteId, getNetworkStatus to getWaitGroupOffset, sessionToken to dataType, loginState to dataExpandable, and the loginPending/active flags to hbAckOverdue/forceReconnect. Each new name describes how the callers actually use the field.

Every caller has to move with the rename. That covers MessageDispatcher, FriendListActivity's group index arithmetic, VisitorMonitorActivity where the site ids are stored and sent with getOnLineVisitor, and DataViewActivity's type and site lookup. Other files probably use these accessors too, so I will compile the whole project and search for the old names before I finish. The key strings such as "visitor_…_status" and "visitorTimeout_…" stay exactly as they are, so the stored data keeps its meaning. The 10000 ms comparison and the Timer logic stay as they are.

No new behaviour is involved, so the tests only need to pin equivalence. A visitor status event, after the prior status has been written, should still set the timeout flag and fire the delayed notification when the flag is still 1. getSiteIds should return exactly what setSiteIds stored.